After swapping two photos in the collage grid, the stored original photos no longer follow them, and later swaps go to the wrong cell. Applying an effect or filter to a swapped cell can then use another cell's photo. Each swap should move the originals exactly as the cells moved.

In `setExchangeViewBitmap`, `exchangeIndex` uses 555 to mean "not set". The first cell that matches the view stores its index there, and nothing resets it. So every later exchange reuses that first index, even when the user long-presses a different slot. The method also swaps `lastIndex` and `exchangeIndex` in `CollageActivity.originalBitmaps` inside the loop and then swaps the same pair again after the loop. Swapping a pair twice undoes it, so the list probably ends up unchanged. And if no view matched, the trailing swap would use index 555.

I'll drop the trailing swap so that one call swaps the pair once. I'll reset `exchangeIndex` to 555 at the end so the next call picks up its own index. I'll also update the comment, which currently says the index is never reset.

A test should swap two cells, then a different pair, and check the order of `originalBitmaps` after each swap. A second swap of the same pair should restore the original order.